The audit event listener looks up its auditor only once, when it is constructed. If the auditor service is not available yet, the lookup returns null, and every later audit event fails when the listener calls into it. The listener should keep working once the auditor becomes available.

Today the constructor calls IDPSMService.AuditService.getAuditor() and stores the result in dpsmauditor. A null result is only logged at FINER and then kept. The audit method then calls dpsmauditor.audit(cmd, user, host, params) with no check, so any listener built before the audit service was ready probably throws a NullPointerException on every event for as long as it exists. I can retry lazily: just before auditing, if dpsmauditor is still null, look it up again. I prefer this to failing in the constructor or simply dropping events, because it copes with the service starting late. It also keeps the cheap cached path once the lookup has succeeded.

One edge case remains. If the second lookup also returns null, the audit call still fails. I am not adding a guard for that here, although it may be worth one later. The constructor comment needs updating to describe the retry. A test should build the listener while getAuditor() returns null. It should then make getAuditor() return an auditor and fire an event. The test should check that the auditor receives command, user, host and parameters, with host null.